In the home screen's notification handling, the values read from the notification bundle are held in variables named group, subGroup and subSubGroup. Those names do not say what the values are, which makes the routing hard to follow. The names should match the bundle keys they come from, with no change in behaviour.

When the launch bundle holds FROM_NOTIFICATION, HomeActivity reads TYPE into group, APPLICATION_CODE into subGroup and SCREEN_ID into subSubGroup. It passes all three to NotificationActivityFactory.getActivityIntent and starts the result only if that result is not null. The group/subGroup names suggest a hierarchy the code never uses. The values are a route type, an application code and a screen id. I am renaming them to route, code and screenId, after their keys. I am not reshaping the factory call or the bundle keys. The ordering also stays as it is: getInt still yields 0 when the screen id is absent, and a null intent still leaves the dashboard showing.

This is part of a naming cleanup across several files. The same kind of rename goes into the adapters' row and tint variables and into the settings storage-permission flag, whose old name said "read" although it checks WRITE_EXTERNAL_STORAGE. Behaviour should not change anywhere, so no new test is needed.